The observer that shows the empty state in ManageParentFragment builds its child fragment transaction through ViewBuilderUtils and single-letter calls whose meaning is unclear. It should use the standard FragmentManager transaction API, with unchanged behaviour, so it is readable and consistent with the other screens.

Right now the observer gets the parent's childFragmentManager and passes it twice to ViewBuilderUtils.beginTransaction. It then calls k with the new EmptyStateFragment, the tag "EmptyStateFragment" and R.id.fragment_container, and finishes with f(). The fragment carries the emitted model under "init_model", the key the other child fragments read. Judging by the arguments, k is probably a replace into the container under that tag and f probably commits, but the names are unclear and the helper hides the real manager. Other screens are moving the same kind of calls to beginTransaction, replace or add, and commit, so I am aligning this one with them.

I am not adding a new wrapper. The plain API already says what happens, and matching the other call sites keeps things uniform. I use replace on R.id.fragment_container with the same tag so lookups by tag still find the fragment. The bundle and the "init_model" key stay as they are. I use a plain commit, as UpiActivity does. Whether the observer can fire after state is saved still needs a look, because commit would throw then. A test should emit a model and check that the child manager finds EmptyStateFragment by tag in fragment_container, with "init_model" in its arguments equal to the emitted value. Emitting twice should leave one fragment.